Saving a book, text or password under an id that already exists fails with a constraint error instead of updating the row. The DAO interfaces declare replace-on-conflict, so a save with an existing id should overwrite that entry. Today editing a saved item breaks.

The generated insertion adapter for BookEntity builds its statement with INSERT OR ABORT. It wraps the id in nullif(?, 0), so id 0 becomes NULL and AUTOINCREMENT assigns the next id, for example 6 after ids 1 to 5 have been used. A nonzero id is inserted as given, and a duplicate aborts. BookDAO.saveBooks is annotated with OnConflictStrategy.REPLACE, so the implementation does not match the interface. The fix is to change the verb to INSERT OR REPLACE and keep the nullif handling, so new rows still get fresh ids. I also update the comment. I am not switching to a separate update path, because the callers use one save call for both new and edited entries.

PasswordDao_Impl and SecureDao_Impl have the same abort behaviour and need the same change. The test should save id 1 twice for each entity and check that only the newer values remain. It should also check that a first save with id 0 still lands on id 1.